The Comment model's fields have misleading names, and the adapters that read them inherit the confusion. The author is stored in `person`. The comment text is stored in `name`. The timestamp is stored in `character`. Inside the author, `person.code` holds the display name and `person.name` holds the avatar URL. Anyone reading the comment list code has to check the class comment to work out which field is which. The fields should be named for what they hold, with no change to what the list shows.

CommentAdapter binds each comment as follows. The profile name comes from `comment.person.code` and the message from `comment.name`. The timestamp comes from `comment.character`: it is parsed with the "yyyy-MM-dd HH:mm:ss" format and falls back to the raw string when parsing fails. The avatar is loaded through Glide from `comment.person.name`. The class Javadoc exists only to decode this mapping. The Comment model is being renamed to `message`, `time` and `user`, and I assume the User fields are renamed to `name` and `image`. So the adapter has to read `user.name`, `message`, `time` and `user.image`, and its Javadoc should describe the new names.

This is a pure rename. The date parsing, the relative-time logic and the Glide options (DiskCacheStrategy.ALL, error and placeholder drawables) all stay exactly as they are. I am renaming the fields themselves rather than adding clearer getters on top of the old names, because that would leave the confusing names in place. The same cleanup touches CategoryAdapter, StreamUrlAdapter and CreditAdapter. Every other place that constructs or reads Comment or User still needs a look, because any place that fills these objects by field name could silently stop populating them. An example would be a JSON mapper that relies on matching field names. A test should check that a bound comment shows the user's name, the message and the relative date, that an unparseable time falls back to showing the raw string, and that the avatar request uses the user's image URL.